The listener classes that VideoFragment's dialogs and controls use take one-letter parameter names such as h, d and ev, and some use dia. This makes constructors and callbacks hard to read. They should use descriptive names in the same style everywhere, with no change in behaviour.

VideoKeyListener's constructor takes a VideoFragment named h and a Dialog named d, and stores them in owner and dialog. Its onKey callback receives a DialogInterface named d and a KeyEvent named ev. On the back key it pauses owner.videoView, closes the dialog and leaves the play/pause button on the pause icon. The logic is fine. The problem is naming. d means the Dialog in the constructor and the DialogInterface in onKey, and the one-letter names say nothing about their role. I'll rename the constructor parameters to fragment and dialog and assign them through this.owner and this.dialog. I'll rename the onKey parameters to dialogInterface and event.

The other listeners (EditVideoClickListener, DeleteVideoClickListener, HomeGalleryClickListener, PlayPauseClickListener, VideoSeekBarListener and VolumeKeyListener's onKey) get the same names so they all match. Renaming parameters cannot change behaviour. Anywhere a renamed parameter is used in a method body, it has to be updated to the new name, though I expect the back-key branch to act on the stored fields rather than the parameters, and that still needs a check. No new tests are needed. The existing build and any dialog tests only need to keep passing.